On the float buy listing dialog, tapping "买入" does not place a buy listing. It only checks that a start quantity was entered and that it is not more than the listed quantity, and then nothing happens. The trading-account row also works differently from the sibling sell dialogs. Depending on the tag, it launches one of several per-market picker screens, all with the same request code. The buy dialog should validate every field and submit the listing order. It should use the shared account picker, as the other listing dialogs do, so that users can actually list a buy.

Today the confirm handler on the buy button reads `startInputNumber` and rejects text that is empty or not above zero with "请输入起摘数量". It rejects a start quantity larger than `oneNumberInputEdittext` with "起挂数量不能大于提交的数量". If both checks pass, it simply returns. No request is built anywhere in that lambda, which is why the button looks dead. The account row branches on `tag` over "hnzm", "qhj", "hnst" and "hnxt". Each branch checks a `findTrade` permission field that is allowed when it equals "1" or is null. It then starts a picker activity with `EXTRA_SELECTED` and request code 124, and shows "无权限" otherwise. An unknown tag does nothing.

Standalone handlers for this dialog already exist. `ConfirmClickListener` checks the fields in order, starting with basis ("请输入基差"), and submits a listing order when everything is valid. `AccountSheetClickListener` opens the fund-account sheet and delivers the choice through a callback. Both are declared against a generic `FloatBuyListedUI<T>` / `FloatBuyListedUI<*>`, but the class is not generic, so they cannot be used as written. The fix is to make them take a plain `FloatBuyListedUI` and wire them into the row and the button. That follows the pattern `FloatSellListedUI` and `OneSellListedUI` use: click handlers and binding observers as separate classes, the handlers receiving the UI instance and the observers their text view.

I could patch the submit call into the existing lambda. That would duplicate the submission logic and leave the buy dialog as the only one with inline handlers. Delegating keeps one source of truth for validation and submission. The listeners read `ui.activity`, and probably `ui.viewModel`, so the `private` modifiers on those two constructor properties have to go. `FloatSellListedUI` already exposes its properties the same way. I am also moving the two text bindings into observer classes for consistency. The account label must still set `account_id` only for a non-null value. The funds label must still show "可用: " plus `availablefund` rounded to two decimals, with a null fund treated as 0.0.

Some edge cases need checking against the listener code. I need to confirm that `ConfirmClickListener` still rejects a zero or unparsable start quantity and one above the listed quantity, since those checks leave this file. The per-tag permission gate and its "无权限" toast also disappear from here. I have to see whether the account sheet enforces anything equivalent, or whether every tag now reaches the picker. The account-row listener still receives `data` and `tag`, but what it does with them needs a look. The hosting activity probably has result handling for request code 124 that may become unused. I should find it and decide whether to keep it.

Further changes: the generic signatures in both listener classes, the new observers, and any call site constructing `FloatBuyListedUI` with a type argument. The picker activities and dialogs for the four tags may lose their last caller.

Tests should pin down several behaviours. Tapping Buy with an empty basis toasts "请输入基差" and sends nothing. A start quantity of 0, or one greater than the listed quantity, is rejected. A fully valid form produces exactly one listing request. Choosing an account updates the label with its `account_id`. A null `availablefund` renders as "可用: 0.00".